The user repository still loads and publishes the user list through a separate set of reactive wrappers: its own Observable, Subject, QueryChain, Task, emitter and scheduler types. The rest of the app, such as the layout repository, already uses RxJava 2's Observable, Single, BehaviorSubject and Schedulers, and this class already takes its Disposable from RxJava 2. Having two reactive stacks makes the class hard to read and combine with other streams. User list loading should run on RxJava 2 alone. Behaviour should not change: the first load happens on the IO scheduler, and every loader refreshes when the sync broadcast arrives.

Today each call that asks for a user list registers the sync receiver if needed. It builds a Subject, exposes it through toObservable, and fills a UserListLoader with the filter, field selection, sort order and that subject. The loader is added to loaders and then run with QueryChain.of(loader).subscribeOn(Schedulers.IO).subscribe(loader). The receiver re-runs every stored loader the same way. The loader is both the task and its own observer. Its subscribe(TaskCreate.Emitter) acquires the shared database, reads users through UserDbReader, copies the records into a new ArrayList, emits them with onNext, and releases the database in finally.

The need is consistency. Disposable already comes from io.reactivex, and neighbouring repositories expose io.reactivex Observables backed by BehaviorSubject. So the wrapper types here are a second vocabulary doing the same job. I'll map each one directly to RxJava 2. QueryChain.of becomes Single.create, Schedulers.IO becomes Schedulers.io(), and the Subject becomes a BehaviorSubject that is also returned as the observable. The loader implements SingleOnSubscribe<List<User>> and SingleObserver, its subject field becomes an Observer<List<User>>, and the emitter becomes SingleEmitter<List<User>>. Each run produces exactly one list, so Single fits better than Observable. That means onNext turns into onSuccess. The subject stays long-lived and receives every refresh.

I'm keeping the loader as its own source and observer rather than splitting it into lambdas. The receiver only reruns the stored UserListLoader instances. Keeping one object keeps that loop trivial and keeps the existing int constructor workaround untouched. SingleOnSubscribe.subscribe allows checked exceptions, so the ServiceException declaration still compiles. A failing read should reach the observer's onError while the finally block still releases the database.

BehaviorSubject also changes replay behaviour. A subscriber that arrives after the first IO load finished still gets the latest list. I probably want that, because the load starts before the caller has subscribed. I still need to check the loader's onSuccess and onError bodies. onSuccess must forward to subject.onNext rather than completing the subject, or later sync refreshes would be dropped. Because SingleObserver is used raw, onSuccess takes an Object and needs a cast. Other callers of this repository, and anything that relied on the old Subject or ResultObserver types, need a look too.

A test should pin down several things. Requesting a list emits the users matching the filter. Sending the sync broadcast produces a second emission on the same observable. A subscriber that joins after the first load receives the last list. A read that throws still releases the shared database. It should also check that the emitted list is a fresh copy, not the query result's own collection.